The calendar screen still leans on the app's older helper classes for date formatting and for its colour choice, while the rest of the app is moving to the shared asset-manager helpers. This leaves two sources of truth for date formats and theme state. The calendar should format its day keys and its events-dialog title with the same shared formats the other screens use. Its non-today cell colour should follow the activity's dark-mode state, so the calendar stays consistent with the rest of the app.

Right now CalendarAdapter gets its formatters from the nested AppUtils.DateFormats. The events dialog title parses dateString with compactDateFormat and reformats it with prettyDateFormat. Each cell builds its dayKey, used to query that day's events, from the same compactDateFormat. For cells other than today, the background picks light_teal or colorRi4UtilityColour based on activity.useAlternateColors(). Other screens are already moving off AppUtils helpers onto the app.assetmgr classes (StorageManager.executeAsync, DateFormats.dateTimeFormat), so the calendar is a leftover.

I'll import app.assetmgr.DateFormats and use its compactDateFormat for both the parse and the dayKey. The compact keys have to match what the events query expects, so I'm not changing that pattern, only where the formatter comes from. For the dialog title I'll use shortDateFormat. I believe that is the shared format for a compact human-readable day, though the title text may differ slightly from before. For colour I'll call activity.isDarkMode(). That is the real condition behind the teal variant, and it is better than keeping a separate "alternate colours" notion. Still, I need to confirm that useAlternateColors had no other callers and that the two return the same value for the current themes. The today cell keeps colorLibertyGreen.

The shared compactDateFormat is a single instance. If anything formats off the main thread, that carries the same thread-safety exposure as before. A test should check several things. dayKey for a given cell date must equal the compact string the DAO lookup uses. The dialog title must append the short-formatted date after the header string. Non-today cells must switch colour with isDarkMode.